The news widget's setup screen has a "same style for all widgets" switch, but no test checks that it affects the other kinds of widget. When a user turns it on and confirms, an existing coin price widget should take the news screen's background and text colours and be redrawn with them. Without a test, a regression here would go unnoticed and leave users with mismatched widget styles.

The suite in this class drives the other widget kinds through Robolectric. It places widgets with WidgetHost, seeds values through Prefs, and inspects the rendered RemoteViews. The news config screen, WidgetNewsConfigActivity, has a switch_widgetGlobalStyle toggle and an action_ok button. Nothing here covers the cross-kind case, where the news screen's style has to reach a widget owned by MyWidgetProvider. That case is what the switch exists for, so I am adding a test that pins it down. No production code changes.

The test places a coin widget with id 61 and gives it widget_61_crypto and widget_61_id, so it can render a price. It stores a distinctive text colour, 0xFF123456, under widget_news_62_textcolor, then builds the news config activity for a news widget with id 62. It turns the switch on, clicks OK and idles the main looper. I check both the "_bg" and "_textcolor" suffixes. The coin key is read with a default of 2 and the news key with a default of 1, so a key that was never copied cannot pass by accident, because two missing keys would still differ.

Equal prefs alone do not prove that the coin widget was redrawn. I therefore wait until widgetPair_lastPrice has non-empty text, since the price probably fills in asynchronously. Then I assert that the rendered TextView's currentTextColor is exactly 0xFF123456. That ties the saved colour to what is actually drawn on the coin widget and catches the case where the prefs are copied but no update is sent to that widget.